The binding classes for the seek layouts, the tab item and the blood and oxygen fragments compare and notify variable ids as bare numbers, such as 20 for vm. They also build their view-id tables partly from raw resource ids or redundant casts. If the project's binding ids or resource ids are renumbered, for example when a new binding variable is added, these classes can silently stop accepting `vm` or map the wrong views. The id handling should follow the project's symbolic ids and stay correct after renumbering.

In LayoutOxygenSeekBindingImpl, `setVariable` accepts the view model only when `variableId` equals the literal 20, and `setVm` calls `notifyPropertyChanged(20)`. The `onChangeVmMIndexSelect` callback checks `fieldId == 0`. The static block registers `indexLayout2` and `seekLayout2` with `(int)` casts that do nothing. Those literals only work while the BR numbering happens to give `vm` the value 20. Adding or renaming a binding variable anywhere in the module can shift it, and then a caller's `setVariable(BR.vm, …)` returns false with no error.

I'll import the project's BR class and use `BR.vm` in both `setVariable` and `setVm`, so the two can't drift apart. I'll use `BR._all` in the LiveData change check. I expect `BR._all` is 0, which keeps the existing comment about field id 0 accurate, but I should confirm that. I'll drop the casts on the `R.id` puts and keep slots 4 and 5, since the comment ties them to the root and the three images.

Changing only this file would leave the same fragility elsewhere. The bool-seek layout, the tab item (where 7 stands for the click listener), and the blood and oxygen fragment bindings need the same treatment. The fragment bindings also register some views by raw numeric resource ids, which should become `R.id` references.

A test should check three things:
- `setVariable(BR.vm, viewModel)` returns true and stores the model.
- An unrelated id returns false.
- A change to the `mIndexSelect` value still marks the binding dirty and triggers a rebind.